The live listener list presenter no longer matches the interfaces it calls. Its view contract, the listeners use case and the follow use case now use different method and parameter names, so the module fails to build and the listener list cannot ship. The presenter should call the current names and keep its behaviour. That behaviour covers hiding the header and empty message while a reload is in flight, loading the first page and the following pages with the DJ and manager ids, following a listener from the list with the right tracking location, and settling the empty state once results arrive.

The presenter is written against older shapes of its collaborators. It calls `hideHeader`, `hideEmptyMessage`, `hideEmptyAction`, `hideInformation`, `setEmptyActionVisible(isVisible = …)` and `setEmptyMessageVisible(isVisible = …)` on the view. Its `setHeaderText` and `setEmptyActionText` calls pass a `stringRes` argument, and `showProgressBar` takes `show`. It passes `broadcastId`, `bjId` and `managers` to `getListenersWithGhostCount`, and `cursor` to the next-page call. It calls `followProfile` with `targetId`, `trackLocation`, `broadcastId` and `status`. The view contract and the use cases have been renamed around it. The view now offers `setInformationVisible`, `showEmptyMessage`, `showShareButton` and `textRes`/`visible` arguments. Listener loading takes `liveId`, `djId`, `managerIds` and `nextUrl`. `followProfile` takes `userId`, `location`, `contentId` and `followStatus`. Every call that uses named arguments now breaks.

I could bring back the old names on the view and use cases as aliases. Other callers already use the new names, though, and aliases would leave two vocabularies in place. I'd rather update the call sites here and leave the contracts alone. The named-argument style stays, because it is what makes a mismatch like this fail loudly at compile time and not silently swap two ints.

The mapping is mostly one to one, but a few spots need care. The reload's `hideHeader` becomes `setInformationVisible(false)`, the same call the empty state uses in place of `hideInformation`. I need to make sure the view treats header and information as the same area, or the reload will leave something visible. In `updateEmptyState`, both the `liveItem.type == 0` branch and the other branch end up calling `showShareButton(false)`. The check on type stays for now, but it no longer changes anything. `nextUrl` is non-null while the presenter's cursor is nullable, so I pass `cursor!!`. Before doing that I have to confirm that the condition around the next-page request only lets it run when a cursor exists. If it doesn't, the `!!` turns a harmless empty request into a crash, and I would add an explicit null guard there.

Nothing else in the presenter's flow moves. The list is still cleared before the first-page request, so a failed reload still shows an empty list. A failed next page still leaves the cursor as it was. The progress bar is still hidden once a result arrives. Follow still ignores users whose id is -1 and still sends the GA event. The view implementation, and any fakes of the view or use cases in tests, probably need the same renames, so I'll search for them.

A test should check several things. On reload, the presenter must call `setInformationVisible(false)` and `showEmptyMessage(false)` before it calls `getListenersWithGhostCount` with the live id, the author id and the manager ids. When the list comes back empty, the share button and information must both be hidden. When it is not empty, the share button and empty message must be hidden. Following must pass the target's id and follow status, `TrackLocation.LIVE_LISTENER_LIST`, and the live id as `contentId`. Finally, loading the next page must forward the stored cursor.